The MP3 player screen does not line up with the main and shared helper modules any more. It looks up translated strings, queries the texts database, shows message boxes and loads icons through member names that those modules no longer use under those names. Other screens are being brought onto one common set of names at the same time. The player should reach the same translation lookup, database handle, message-box helper and themed icon loader that the rest of the app uses. It should show exactly the same texts and messages as it does today.

Right now the player code gets every localized string through main.translations.GetText, with ids such as "2308", "2310", "2311", "2312", "2320" and "2321". The song lookup runs its SELECT on sortedtexts through main.database.ExecQuery. Its three dialogs go through common1._showmessage, and their icons come from common1._loadicon with "info" or "warning". Other screens reach the same things under different names: _textlookup, _texts, _sqldatabase, _sql, and a lookup oddly named _imgpause whose name is unclear. The shared helpers likewise have _setviewpadding and _loadbitmapasset where _setpadding and _loadthemebitmap are wanted.

The cause is drift. Each screen grew its own name for what is really one translation object, one SQL handle and one set of helpers. The companion screens are all moving to main._translation, main._database, common1._showmessagebox and common1._loadthemebitmap. That makes this file's old references the odd ones out, and once the old names are gone they probably no longer resolve. So I update this file's call sites to the shared names.

Another option would be to keep the old names alive in the main module as aliases pointing at the same objects. I don't want that. The aim is one name per shared object, and aliases would bring the drift back. A plain rename of the call sites keeps every argument the same, so behaviour stays identical. That covers the message ids, the title id "10" or "11", the button id "7", the two empty strings and the icon key.

The places I touch are few. There are the two refusals when the user tries to remove the row that is playing, one in each removal path. There is the reset of the position label, and _initlabelstext. There is the timer text that builds "actual (total)\n" plus the remaining time, and the lookup that warns when no sortedtexts row matches the selected PK. Around these, the logic must stay as it is. Selecting the playing row must still return without removing anything. In the other path, playingIndex must still drop by one when a row above it is removed. When the cursor has no rows, playingIndex must still become -1 and the function must return false, so callers skip Play.

Before relying on the new names I still need to check a few things in the helper module. common1._showmessagebox should take the BA first and then the same six arguments in the same order as the old _showmessage. common1._loadthemebitmap should give back the same kind of bitmap object for "info" and "warning" that the dialog expects for its icon. I also need to confirm that main._translation and main._database really are public fields of the main module, visible from here the way the old ones were. Beyond this file, every other module that still uses the retired names has to move in the same step. A search for "translations.", "_showmessage(" and "_loadicon(" across the project should come back empty afterwards.

A test should pin down behaviour, not the names. Removing the playing row in either path shows the dialog with text 2320 or 2321 and leaves the list and playingIndex unchanged. Removing a row above the playing one lowers playingIndex by one. A PK with no matching sortedtexts row shows the warning built from 2312 and 11, sets playingIndex to -1 and returns false. After _initlabelstext, and after the reset path, the labels hold the translated strings. The position label reads "00:00 (00:00)", a newline, text 2311, and "00:00". With a real track, the timer text shows the remaining time after the 2311 label.